The logging helper is moving to explicit, level-named calls, and the message-send failure logs here still use the old generic call. The group-invite and C2C send errors should be logged at debug level, the same way the rest of the codebase now logs.

In MessageSender, two onError callbacks log through LogUtil.log. One is in sendMesg, for the group-invite send. The other is in the onAddSuccess path, for the c2c send. Both log the error code and desc. Other callers are moving off the generic names: presenter creation goes to debug, and BaseMessageViewModel goes from v to verbose. So these two calls should become LogUtil.debug too, keeping the same message text. Treating a failed send as debug instead of error is a judgment call. I keep debug to match what log was used for elsewhere rather than reclassify severity here.

I don't know whether log stays on LogUtil as an alias or is dropped. If it is dropped, any remaining callers of log or v will break the build, so I still need to search the project for them. Testing amounts to compiling the project. A check can also confirm that a forced send error still prints the code and description at debug level.